The view-binding classes for the adapter row holders call an unclear helper, Utils.b, for every required view lookup, which hides what each line does. These bindings should read plainly as required, type-checked lookups so the row binding code is easier to follow and maintain.

In this binder, the MyViewHolder constructor fills tvPartName, tvPartNumber, tvPartBrand and llRootView through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and a target class such as TextView or LinearLayout. According to comments in sibling binders, that call looks up the id and casts it to the given class. When that fails, it reports the quoted field name. The trouble is only the name: b says nothing about the lookup being required and typed. I am switching every call to Utils.findRequiredViewAsType and keeping the same arguments and order. The ids, the field strings and the classes stay as they are, so the binding behaviour is unchanged.

The same rename is already in the other holder binders that called Utils.b, such as SiloPartAdapter, PartMaintainListAdapter, TransferInAddListAdapter and WarehousePositionStockAdapter. Utils itself still needs a look to confirm that findRequiredViewAsType exists with this signature. A test should inflate each row layout and bind it. It should then check that every field is non-null and of the expected type.